Movie export still reaches the viewing area through the old current-image-view accessor. The rest of the image export code is being moved onto the selected series view. The movie exporter should follow the same route, so that the empty-series check and the exported view both come from the series the user has selected.

Today exportMovie asks the viewing area for getCurrentImageView() twice. Once it calls getDataset().isEmpty() on it to decide whether to show the "select a non-empty series" message. Later it calls getImageView() on it to get the ImageView whose frames are exported. The viewing area's API is converging on getSelectedSeriesView(). The export frame extender, options panel, movie dialog and preview panel are moving to getSelectedSeriesView().getCurrentImageView(), and the empty check is becoming getDataset().isEmpty2(). The exporter should use the same calls, so that the empty check and the exported view both come from the same selected series.

I keep the logic as it is and change only how the viewing area is reached. The emptiness check should use isEmpty2(), which the extender's openExportDialog also uses. Using it here keeps the two entry points consistent. It is unclear why isEmpty2 carries the suffix, so its meaning still needs a look. A test should confirm that an empty selected series shows the information dialog and stops. It should also confirm that a non-empty one exports from the selected series' current image view.